The launch helper in StartTest waits on wall-clock time before looking for the consent popup. That wait does not reliably let the app's own clock move on, so the popup, which waits for the window, may not exist yet. The test should wait on the app's clock instead.

Right now launch() builds LoadingActivity through Robolectric, then calls Net.await until System.currentTimeMillis passes a point 300 ms ahead, and then asks shadowOf(app) for the latest popup window. The consent popup is posted to wait for the window, which probably goes through the main looper, and that is driven by SystemClock. Real wall time passing says nothing about whether Robolectric's clock has moved. The doc comment even claims "a second" while the code waits 300 ms.

I'll make the wait condition SystemClock.uptimeMillis() >= end, with end one second ahead on that same clock. That ties the wait to the clock the app's scheduled work actually runs on, and it matches the comment, which I'll update to say it is the app's clock. This only ends if something inside Net.await moves the looper or clock forward. That is probably the case, but I still need to check, because otherwise the test hangs. The `>=` means landing exactly on the deadline counts. A test should confirm that launch() returns a non-null popup window.